The menu insert and update code in SysopMssql casts values that already have the right type when it binds the parent menu id. These redundant casts add noise and compiler or IDE warnings. I want them cleaned up, with the bound values exactly as before.

In both the insert and update paths, the parent id goes to setLong as "G".equals(type) ? (long)0 : (long)parentMenuId. Group-type entries get 0, and everything else gets parentMenuId. The explicit long casts do nothing. Both branches are numeric, so the conditional expression already takes a common numeric type. Whatever primitive integral type parentMenuId has, the result widens to setLong's long parameter on its own. Dropping the casts cannot change the bound value, including 0 for "G" and negative or large ids. If parentMenuId were boxed or nullable, unboxing would behave the same with or without the cast. Its declaration is still worth a quick look.

I am making the same kind of cleanup elsewhere: redundant (String) and (CommunityVO) casts, and temporaries that are returned straight away. So I keep this edit purely mechanical and touch nothing else in these statements. A test should check that inserting and updating a group menu stores parent id 0, and that a normal menu stores its actual parent id.